After a QR-code login succeeds, the stream-invalid view does not show the success state as intended. The QR image, the "登录成功" tip and its image, and the QR icons end up in the wrong visibility, so the user does not see a clear confirmation that login worked.

In the login-success callback, I cancel the pending image load on qrView. I hide qrView, qrIconView and qrIconBgView, show qrTipImage, set the tip text to "登录成功" and load the success drawable. Only after all that do I call showQrScanMode(). The existing comment admits this call comes last and overrides the visibilities set just before it. So whatever scan-mode layout it applies probably undoes the success state, for example by showing the QR code again or hiding the tip image.

The fix is to treat scan mode as the base layout. I call showQrScanMode() first and then apply the success tip on top of it. I'd rather not change showQrScanMode() itself, because it probably serves the normal scanning path. I should still check which views it touches, so that no view it sets is left unadjusted afterwards. A test should assert that after success qrView, qrIconView and qrIconBgView are GONE, qrTipImage is VISIBLE, and the tip text reads "登录成功".